The splash launch cannot get its dependencies from the app's graph. SplashActivity and SplashCallback need the AppsFlyer starter, the local database, the HTTP client and API config, the user, auth, onboarding-progress, billing and launch-data repositories, the sign-in data source, and one provider for each parameter of AppLaunchViewModel, in that constructor's order. AppComponent offers none of these. Its members are also raw Lazy and Function0, so every reader has to cast. The graph should supply all of these, typed, with the same rule as now: single instances built on first use, providers built on each call.

AppComponent holds the app's graph as public final fields. Each field is a raw Lazy, which the app reads with getValue and gets one instance, or a raw Function0, which is a provider. The constructor assigns every field in order, each after the fields it reads, and the lambdas cast what they read, for example (CoroutineScope) scope.getValue() and (DataStore) preferencesStore.getValue(). Nothing covers the launch. The splash code cannot get a database, an HTTP client, the repositories, or the argument list AppLaunchViewModel needs.

The launch needs about two dozen new members. If I add them the current way, each one gets a declaration and a separate assignment in the constructor, plus more casts. Instead I give every member a type argument, such as Lazy<CoroutineScope> or Function0<StateFlow<LaunchState>>, and initialize it where it is declared. That removes the casts and keeps each member's type next to how it is built. The constructor then only sets app.

Moving initialization into the declarations brings in two Java rules. First, a field initializer cannot see the constructor parameter, so the lambdas read AppComponent.this.app instead. That works because every initializer is a lazy or a lambda, and none runs before the constructor has set app. Building the component still has to stay free of side effects, so no initializer may evaluate anything eagerly. Second, a lambda in a field initializer may not name a field that is declared further down. So declaration order becomes a compile-time rule, and I reorder the existing members to follow it. errorReporter and analyticsDispatcher move up. activityTracker comes before flowSourceProvider, and sharedStateHolder comes before channelAdapter. The class comment changes to say that each member is declared after the members it reads.

The launch members go in their own block, marked with their callers, SplashActivity and SplashCallback. Shared, stateful things are Lazy: the AppsFlyer starter, the Room database "words.db", the API config, the HTTP client, and the repositories. userRepository reads both userDao and profileDao from the same database instance. authRepository and onboardingProgressRepository reuse the existing sessionStore and preferencesStore, so they do not open a second preferences file. After that block come the providers for AppLaunchViewModel, in its parameters' order, because SplashCallback mode 1 reads them that way. Several of their names, such as settingsProvider returning the auth repository or clockProvider returning remote config, do not describe what they return, and I am unclear on why they carry these names. Before settling on them I still need to check how SplashCallback reads them. SettingsRepository, NotificationScheduler, FeatureFlags, DeepLinkHandler and PaywallGate are built fresh on each call. SessionCleaner and EventTracker are also fresh, but they wrap shared instances.

Callers outside this class may cast what they read today. Those casts become redundant but still compile. Since no other file changes, I am relying on the splash callers already expecting these members. Whether their names and types match what those callers use still needs a look.

A test should pin down several things. Each Lazy returns the same instance on repeated reads, and each provider that constructs an object returns a new one per call. Building AppComponent touches neither Firebase, AppsFlyer, Room nor the network. The providers line up with AppLaunchViewModel's parameters by position and type. userRepository and SessionCleaner share the single database instance, and sessionStore, preferences and the onboarding progress repository share the single preferences DataStore.